The invoice-details use case in ca.lorleria.usecase is to be known as GetInvoiceDetails rather than InvoiceDetailsFetcher. That matches the verb-style naming of neighbours such as GetPatientRxs. The payment screen's contract, presenter, fragment and DI factory all still refer to the old name, so they need updating to compile and read consistently.

PaymentContract imports ca.lorleria.usecase.InvoiceDetailsFetcher. It types its invoiceDetails LiveData as MutableLiveData of the nested InvoiceDetailsData, nullable. The use case class is being renamed to GetInvoiceDetails. So every place that names the outer class, including through the nested InvoiceDetailsData, has to follow. I will swap the import and the generic type argument here. The nullability and the KDoc about observers handling a posted null stay exactly as they are, since this is purely a rename with no behavioural intent.

The same substitution is needed elsewhere. PaymentPresenter needs it in its constructor parameter, its cached invoiceDetails field and the ContentWrapper data class. PaymentDetailFragment needs it in bindInvoice. The Dagger factory Java file also references the old type in one of its Provider fields, its constructor, create and newInstance, and those must match or the graph won't build. Any remaining references, such as tests or the use case's own file, probably also need a look. No new test is needed. A successful build and the existing presenter tests passing confirm the rename.